Tapping the favourite star in the project detail header does nothing today. The tap should set the user's favourite mark on the project, or clear it if it is already set, and the setting should then show the new state. This lets users mark important projects from the detail screen.

The detail fragment implements onClickFavorites as an empty body. Its comment says the favourite mark, like the member list and the tag search, belongs to the larger app. The data layer has no favourite call at all. Every other action runs through the same chain: DetailRepository, DetailRemoteDataSource, its Impl, and then a FlowService form-POST. So the gap is an entry point in that chain, not a design question.

In this interface I declare setFavorite, which takes the COLABO2_IMPT_U001 request and returns Flow<BaseResponseK<Unit>>. It mirrors readAllNotification, so the Impl stays a one-line flow on Dispatchers.IO. The request carries the project number and an IMPT_YN value of Y or N. The fragment picks the value by flipping project.imptYn. A null project counts as not a favourite, so the first tap sets the mark. After the call, the view model reloads the SETTING info, and the UI reflects what the server returns rather than an optimistic state. A test should check that Y and N map correctly from the current state, and that the setting is refreshed after the call.